When a photo or video is shared into the app, it should open as the draft of a new post. Today the shared media ends up labelled as the wrong kind. A shared photo is handed on as a video, and a shared video as a photo. Shared content should open correctly typed in the post draft.

In StartupActivity, the launch block builds the intent for MainActivity and puts the two extras on it under swapped names. sharedImageUri is stored under "video_uri". The temp-file copy of sharedVideoUri, made by fileCacheManager.copyToTempFile with UploadType.VIDEO_UPLOAD, is stored under "image_uri". Anything that reads these extras by name gets the wrong media type. MainActivity is starting to read "image_uri" and "video_uri" and navigate to the post-draft screen with a photo and a video argument. The fix is simply to swap the keys so each URI goes under its own name. I'm keeping the existing try/catch around the video copy, so a failed copy still shows a message and the activity still opens without that extra.

On the receiving side, MainActivity reads both extras and removes them from the intent so the draft doesn't reopen. It waits for the main feed destination before navigating. A test should launch MainActivity with an "image_uri" extra and check that the draft shows the picture preview and publishes with has_picture set. Ideally another test covers the video path.